When a user crops a photo while writing a story, the image shows up in the attached-images list straight away, and the upload to S3 runs in the background. If that upload fails, for example because there is no network or the request never reaches the service, the user gets no feedback. The thumbnail stays in the list as though the upload worked, and the story can later point at an image that was never stored. Failed uploads should take the image back out of the list and tell the user the photo upload failed.

Right now the crop handler builds a `StoryImage` inline and appends it to `storyImage_ArrayList`, then notifies `story_image_adapter`. After that it starts an `AsyncTask` whose `doInBackground` sends a `PutObjectRequest` with a PublicRead ACL under the "images/" prefix. The only thing caught is `AmazonServiceException`, and all the catch does is print the stack trace. So errors that happen on the client side, like no connectivity, timeouts or IO failures, are not handled in that block at all. Even a service-side error goes nowhere: the UI never learns about it, and the image stays listed.

I'll widen the catch to `AmazonClientException`. `AmazonServiceException` is a subclass of it, so both kinds of failure land in the same place. The catch sets a `failed` field on the anonymous task. I'll also add an `onPostExecute` that runs on the main thread. When `failed` is set, it removes the entry from the list, notifies the adapter and shows a Toast saying the photo upload failed. For the removal to hit the right entry, I need a reference to the exact `StoryImage` I added, so I'll hold it in a final local variable. I won't re-find it by its path or name, because the same file could be cropped twice. Removing by object reference only matters if `StoryImage` does not override equals; I should still check that, since an overridden equals could remove a different entry with the same values. I'm not deferring the add until the upload succeeds, because the thumbnail would then appear late, and the current behaviour is to show it at once.

Some edge cases stay as they are. When `amazonS3` is null, nothing is uploaded and `failed` stays false, so the image remains listed, same as today. The comment above the request should now say `AmazonClientException`. A test should make `putObject` throw a client-level exception and then check three things: the list shrinks back, the adapter is notified, and the Toast appears. A successful upload should leave the entry in place.